The Universal Replicator pair volume record does not count as a replication pair record. It keeps its own copies of the P-VOL/S-VOL partner lists, the S-VOL CU and LDEV numbers, and a plain true/false volume-position flag. Code written for replication pairs in general therefore cannot take a UR pair, and the duplicated values can drift from the shared LDEV identity and position bitmap. The UR record should become a replication pair record, just as the TrueCopy and HA records are becoming. Existing UR screens must still get typed partner lists, and copying a record must not share its partner lists.

Today SJmoUniversalReplicatorPairVolInfo extends SJmoModelData_Base directly. It declares alPVolIndex and alSVolIndex as ArrayList<SJmoReplicationPairVolInfo>, short sCu and sLdev fields that default to -1, and a boolean volPos, each with its own getter and setter. Its clone just casts super.clone(), so a cloned record probably shares its partner lists with the original. SJmoReplicationPairVolInfo already models this: it is an SJmoLdevIndex with partner lists, an iPairVolPos bitmap with a mask test, and a pVolIndex. The UR class repeats part of that without being a subtype, which is the root of the problem.

I will re-parent the class onto SJmoReplicationPairVolInfo and drop the duplicated fields and accessors. That leaves only the UR-specific values, such as cFW, copyPriority, pathID, rJnlGrpId, sVolLuPath and strVirtualDKCSN. The base now holds its lists as ArrayList<? extends SJmoLdevIndex>. UR callers currently read them as ArrayList<SJmoReplicationPairVolInfo>, so I will override getAlPVolIndex and getAlSVolIndex with an unchecked cast back to that type. I considered making the base class generic in its partner type, but TrueCopy, HA and the base's own users would all need a type argument, and HA uses raw lists. A local covariant override keeps this change contained. The catch is that the cast is only erasure: if someone passes a list of plain SJmoLdevIndex to the inherited setter, the UR getter returns it anyway, and the failure shows up later when an element is read. Whoever fills UR records must keep supplying SJmoReplicationPairVolInfo elements.

CU and LDEV stop being separate fields. setSCu and setSLdev now go through setLdevIndex on the inherited LDEV identity, and getSCu and getSLdev come from SJmoLdevIndex. Whether the defaults still read as -1 depends on SJmoLdevIndex and still needs a look, because any code that treats -1 as "unset" would notice a difference. The boolean volPos goes away. Every caller of isVolPos or setVolPos on UR records has to move to the iPairVolPos bitmap and the base's mask test, and I need to decide which bit stands for the old flag at each site. clone now declares CloneNotSupportedException to match the base, so callers of clone on UR records must catch or declare it. Through the base, a clone gets its own partner lists while the partner records stay shared. The class hierarchy changes, so any stored serialized UR records probably will not read back even though serialVersionUID stays the same. That is worth checking.

Sibling classes get the same treatment: TrueCopy and HA are moved onto the base too. The model data utilities and screens that fill or read these records have to be updated to match, especially where they relied on the old boolean or on SJmoModelData_Base-only behaviour.

Tests should check the following. A UR record is an instance of SJmoReplicationPairVolInfo. setSCu and setSLdev round-trip through getSCu and getSLdev without disturbing each other. The typed getters return the elements that were stored. Changing a clone's partner list leaves the original's list unchanged, while the element objects stay shared. The UR-specific fields keep their -1 or empty defaults.